In the video-size case of PlayerEventRunnable, a local named playbackController holds the same Player as componentListener.player. The name suggests a separate controller object and makes the handler harder to follow. The code should read plainly as updating the listener's player, with behaviour unchanged.

In the video-size case, the runnable casts second to VideoDimensions and the listener to PlayerComponentListener. It then copies componentListener.player into a local called playbackController. Through that local it sets videoSize and sends event 25 with a new VideoSizeListener. The local is typed Player, so the name adds nothing and implies a different role than it has. Two uses do not justify the indirection. Renaming it to player would also work, but reaching through componentListener.player directly is shorter and shows where the object lives.

The field is read twice, where it was read once before. Since both reads happen in the same synchronous handler, I expect no difference, assuming nothing changes componentListener.player in between. The probably unused str local stays as it is, and no other case changes. A test should check that dispatching this case sets the player's videoSize and sends event 25 carrying the same dimensions.